The "未归属" (unassigned) player item in ReelUi builds its trailing content from a lambda class in common.EventComposables. That class is being consolidated into a shared multi-case lambda. The footer should keep rendering exactly as before, with ReelUi no longer depending on common.EventComposables.

Right now ReelUi wraps `new EventComposables(event, 7)` in `m2.y_2.d(407700612, ..., $composer)` and passes the result as the content slot of `playerItem`, using the 3078 flags described in the comment. The instance only bundles the event with a case index, 7, so it probably dispatches on that index to pick the composable body. The need is structural. That lambda class is being folded into `MultiLambda`, which probably carries the same (captured value, case index) pair. I can swap the constructor and drop the `common.EventComposables` import. I'm keeping the same key 407700612, the same index 7 and the same flags, so composition identity and the recomposition behaviour stay unchanged.

The risk is that `MultiLambda`'s case 7 does not match what EventComposables' case 7 did. I still need to check that mapping, whether `MultiLambda` lives in this package or needs an import, and whether other callers of EventComposables remain. A test should render the unassigned item and confirm its content shows the same event-driven UI.